The check-in, history, invite and easy-note tests are thin and fragile. Most reach their screen by opening Home and tapping an entry, so they break when Home's layout changes. The check-in box's endless animation can stall the main-looper waits. The easy-note test stops halfway and only prints the screen. I want these tests to open each screen the way its real caller does and to cover whole journeys: invited users, full note add/edit/delete, and history paging. They should also cover the rules and error paths: a repeat check-in, a reminder blocked by notification settings, bad or own redeem codes, blank notes, and long notes that expand.

Today the test class gets to most screens through `fromHome`. It builds `HomeActivity`, idles, clicks a view id such as `R.id.icon_checkIn`, `R.id.setting_invite` or `R.id.itc_easyNote`, and follows the started activity. The history test instead builds `CheckInHistoryActivity` directly through `open<T>()`. Both approaches miss the real entry point. The Home route ties these tests to Home's tabs and ids. The direct build skips whatever the screen's own `open` helper or `PageRouter` puts on the intent. I want a small helper that builds a bare host `Activity` and lets a lambda start the screen exactly as its caller does, then follows it. That means `CheckInActivity.open`, `InviteActivity.open`, `PageRouter.startActivity` for the note screen, and a plain intent for history.

The flakiness comes from `waitFor`, which calls `ShadowLooper.idleMainLooper()` between polls. The check-in box bobs forever, and with choreographer frames live that animation can keep the looper from settling. I will pause `ShadowChoreographer` in `setUp`, so frames only run as the clock advances, and make `waitFor` advance the clock by 20 ms per round through `idle`. That way delayed work still runs while the animation stays bounded. The other way would be to disable animations per view, but that means reaching into the screen's internals.

The assertions also need sharpening. History currently checks `screen(a)` and scrolls to position 19. I would rather wait until the first page's 20 rows are loaded, with "签到盲盒" and "生效中" among the visible texts. Then a large `scrollBy` should trigger the next page, proving it reaches 25. For the code label, the invite test only checks that it ends with the code. I will first have a second device-login user redeem this user's invite code, then switch back to the original session. Then I can assert the exact label text, the "累计获得周会员 1 个" count, and a single grid entry starting with "用户".

The easy-note test should finish what it started. It sends "买牛奶" through the input bar's "发送" and checks the server holds exactly that note. Then it uses the row's `icon_menu` popup to edit to "买酸奶" and confirm with "修改". Finally it deletes through the popup and the confirm dialog's "确定删除", waiting until both the server list and the visible rows are empty of the note. Clicking by visible text rather than button ids keeps these closer to what a user does.

New rule tests round this out. One covers a second check-in made meanwhile on another device: the screen must show the server's "今天已经签到过了" and keep "00" days. Another covers the reminder with notifications disabled: "提醒我打卡" should open `ACTION_APP_NOTIFICATION_SETTINGS` and leave the reminder "off". After enabling notifications and a pause/resume, the reminder turns "on" and the dialog shows its acknowledgement. That test needs the `ActivityController`, so it builds the activity itself instead of using the helper. A third covers redeem errors: an unknown code and the user's own code each surface the server's message. An `idle(600)` sits between the two, probably so the first toast or a click guard clears before the second attempt. The last covers notes: a blank note toasts "请输入内容" and creates nothing, and a six-line seeded note shows "展开", which turns into "收起" when tapped.

Other test classes in the suite are being tightened alongside this, so the shared helpers (`follow`, `visibleTexts`, `clickText`, `type`, `toast`) still need a check that they behave as these tests assume. The `HomeActivity` and `ShadowLooper` imports become unused here and go.